Exporting a chart as a metafile puts an internal .NET-style image wrapper on the clipboard. Only this library can read it, so other programs cannot paste the result. Java has no metafile format. The export should place an ordinary picture on the clipboard that any application can paste.

Right now the test has to cast the clipboard contents to com.belnevo.sfxnet.System.Drawing.Image and convert them with toAwtImage before it gets a BufferedImage. That tells me chart.export(FileFormat.METAFILE) places our own Image wrapper on the clipboard, and an outside application does not know that type. Since Java cannot produce a real metafile, the sensible thing for METAFILE is to behave like the bitmap export and hand the clipboard a plain AWT image. I could invent some custom metafile flavor, but nothing outside the library would understand it.

The export code needs to convert to an AWT image before it sets the clipboard contents. The transferable probably also has to advertise the standard image flavor. The test should read a BufferedImage straight from clipboard() and check that the second series colour 0xc0504d still covers more than 1000 pixels. It should also keep asserting that FileFormat.XML throws InvalidEnumArgumentException.